On the random street view screen, opening the comments list pauses the floating comments over the view, but closing the dialog never resumes them. They stay frozen until the user leaves the screen. Separately, the one-time drawer meant to appear the first time a random street view loads never shows. The floating comments should pick up from exactly where they stopped once a comments dialog closes. On the first random load, the drawer should open once, and the app should remember that so it stays closed on later loads.

In RandomStreetViewActivity, both fragment result registrations in onCreate are commented out: one for the comments dialog's request key and one for the activity's own RESULT_KEY. The observer on viewModel.streetViewEvent is commented out too. In showRandomLoading, the launch of RandomPrefsCheck on the view model's scope is also disabled. As a result, nothing restarts the danmaku view after a comments dialog closes, and nothing ever asks whether the first-run drawer should open. The click listener's pause branch is likewise in comments. It refers to a `timer` with `clock.active`, which does not fit the activity's danmakuView.

For the resume path, the activity needs somewhere to keep the moment the comments stopped. I'll add a `pausedAt` field next to `startTime`. The click listener will stop danmakuView (`running = false`, `clock.started = false`) and store `danmakuView.clock.elapsedTime()` into it before showing CommentsListDialog. A new FragmentResultHandler, registered for both keys, calls `danmakuView.start(activity.pausedAt)`. I considered resuming through the dialog's `resultListener` lambda, which already routes to RandomStreetViewHandler case 1. I prefer the fragment result API because it survives the dialog being recreated, and the activity already has two registration sites shaped for it.

The keys need care. RESULT_KEY and CommentsListDialog.resultRequestKey both come from StringDecoder.decode over empty tables, which probably gives an empty string. setFragmentResultListener keeps only one listener per key, so two registrations on the same empty key would silently replace each other. I'll wrap both in StringDecoder.or with distinct readable fallbacks, "RESULT_KEY" and "resultRequestKey". The activity registers against CommentsListDialog.resultRequestKey, so both sides share one constant. Whether the dialog actually posts its result under that same constant still needs a look on the dialog side.

For the first-run drawer, RandomPrefsCheck reads the preference flag through ViewModelFlow. If the flag is unset, it sets streetViewEvent to true and persists the flag through EnableRandomPreferenceAction. For that to compile, the view model needs a public `streetViewEvent` LiveData, and `flagKey` can no longer be private because PreferenceFlowCollector's tag 0 reads it. The observer should go to RandomStreetViewHandler with case 6 rather than the RandomStreetViewCallback named in the disabled line. Running the check on every showRandomLoading call is fine because the flag limits it to one drawer opening. The ControllerListener registration on the danmaku controller's `f_2` stays disabled, because it depends on an engine internal this code doesn't reach.

There are a few edge cases. If a result arrives without a preceding pause, `pausedAt` is still 0 and the comments restart from the beginning. The handler ignores `kind`, so both keys resume the same way. That is intended, since each of these dialogs pauses the comments first. The other pause branch in the click listener (the "view comments" path) needs the same `danmakuView` rewrite so it also records `pausedAt`.

Tests should cover the following. After opening and dismissing the comments dialog, the danmaku view restarts at the stored elapsed time, not at zero. The two request keys are non-empty and different, so both listeners stay registered. The first showRandomLoading with an empty datastore sets streetViewEvent to true once and writes the flag. A second load with the flag set leaves streetViewEvent untouched.